Screens call their shared top-bar and centered-text drawing helpers through a class named SplashScreen2. The name says nothing about what it does, and it suggests a splash screen rather than a general drawing utility. The helpers should live under a name that says what they are for, so screen code reads clearly.

Several screens paint their header through two static helpers on SplashScreen2. One is drawTopBar, which takes the painter, a background image and a colour such as 16317692 or 0xf8fcfc. The other is drawCentered, which returns the next y position and which ProductListScreen uses to stack its header and footer text. These are generic backdrop routines, so I am renaming the owning class to Backdrop. I am not moving the helpers onto Screen, because the call sites already treat them as static utilities.

This is a pure rename. The arguments and the returned y stay the same, so the layout should not change. Every caller has to be updated in the same pass, including ProductListScreen, ResultScreen, MenuScreen, PageScreen, SelectScreen and the grid screen, or the build breaks. In the same sweep, the Display2 casts used to read okKey become BaseCanvas, and MenuScreen3 becomes PlayerGridScreen. The check that matters is a clean compile with no references left to the old names. Painted output should look the same as before.